The HTTP calls in the activities pass bare integers (0, 1, 2) as the request method to VolleyUtil and VolleyUtilMAPI.execute. A reader cannot tell which verb each call uses. They should name the method explicitly, so intent is clear and wrong verbs are easier to catch.

In DetailHouseInfoActivity, getHouseDetailInfo calls VolleyUtil.execute(this, 0, ...). That 0 is only a GET because the library's method enum happens to use that value. The same pattern repeats across the app. SelectCellActivity and SelectCityCellActivity pass 1 for setCommunityID, which is POST, and LocationAlartActivity passes 2 for switchArea, which is PUT. The library already has Request.Method in cn.ixnenia.lib.http.volley.resource, so I'll pass those named constants rather than add wrapper methods or new constants of my own. Each call site then needs the Request import next to the VolleyUtil or VolleyUtilMAPI import that is already there.

This should change no behaviour, because the named constants resolve to the same integers. I still need to check each literal against the Request.Method definitions, especially 1 and 2, so that no call quietly changes verb. A test only needs to confirm that each endpoint still sends the verb it sent before, for example GET for getHouseInfoDetail.